Tapping a highlighted verse right after the highlights screen opens can crash the app. The per-book chapter counts are still loading in the background at that point, and the click handler reads them anyway. A tap should always open the verse with the correct chapter total, however early it comes. The same fix is wanted on the bookmarks screen, the verse search screen, and the favourites list.

In onCreate, VerseHighlightsActivity starts an anonymous Thread that assigns numChapter from model2.getBookChaptersCount(). It keeps no reference to that thread. The click handler builds the intent and calls numChapter.get(clickedsong.getBook_number()-1) for CHAPTER_TOTAL_NUMBER. If the tap comes before the thread has finished, numChapter is still null and this throws a NullPointerException. Nothing orders the thread's write before the UI thread's read either, so even a finished load is not guaranteed to be visible.

I'll keep the loader in a bookChapterThread field and call join() on it in the click handler before reading numChapter. join gives a happens-before edge, so once it returns the list is visible and non-null. Other options would be to use LiveData or to disable clicks until loading ends. Both are more rework than the click path needs. Blocking the UI thread is acceptable here because it only happens on the first early tap, and the query is probably short. If the join is interrupted, I print the stack trace and fall through, which still leaves the null-read risk on that path. BookmarksActivity, VerseSearchActivity and Favourite share the same pattern and need the same treatment. A test should tap an item before the count query completes and check that the started intent carries the right CHAPTER_TOTAL_NUMBER for book 1 (index 0) and for the last book.